Across the app's adapters, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Modern SDK versions infer the type, so these casts are noise. Lint flags them as redundant, and they make view-binding code harder to read. The lookups should rely on type inference, with no change in behaviour.

In this section-list adapter, the view holder assigns ch_name and premium through explicit (TextView) and (ImageView) casts. The remove-item dialog does the same for title, cancel and done. Nearby lookups like progressBar, ivImage and type already use the generic findViewById with no cast. That makes the casts redundant and inconsistent. Because findViewById is generic, the compiler infers the target from the field or local type. Dropping the cast changes nothing at runtime, and a mismatched layout type still fails with a ClassCastException when the value is assigned.

I'm taking the plain mechanical route and not moving to view binding. View binding would mean touching layouts and build config for what is only a cleanup. The same sweep covers other adapters and fragments. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...). I should check that every cast I drop assigns to a declared type. A cast used inline in an expression would lose its inference target. No new tests are needed. A build plus existing UI checks should confirm the dialog and holder views still resolve.